Callers still use the old getter-style calls such as QUtils.getInitBean(), and the website rule's header now has a different nullability, so the comic image adapter no longer compiles. The adapter should build again with its image loading and every-20th-item ad logic working exactly as before.

The adapter loads each comic page through holder.ivIcon, passing the URL, the fixed flag, rule.header, an error image and a placeholder. Past position 20, on every position divisible by 20, it reads the init bean, its adsList and readLast, all force-unwrapped, and checks last.type == 3. Now QUtils exposes initBean as a Kotlin property, so getInitBean() no longer resolves. The other call sites, such as the share and mine screens, move to QUtils.initBean, QUtils.user and QUtils.handlers in the same way. The header is probably typed nullable now, while setHeader wants a non-null value.

I'll switch to QUtils.initBean!! so the ad branch keeps its current contract of throwing when data is missing. For the header I'll write rule.header!!. A fallback such as an empty string would silently change which header gets sent. The !! does throw on a rule with no header, so I still need to check whether any rule can lack one. A test should pin down that ads appear only at positions 40, 60 and so on, never at 20. It should also check that the rule's header reaches the image view unchanged.